The persona dialog has three faults. When an upload comes back with some photos flagged, the form drops the wrong photos, because the flagged positions do not line up with how photos are listed. The first page of the persona detail list and of the search results is wired with the wrong receiver for item taps and copy actions, so taps do not reach the dialog. Detail images in the persona detail view load through a different image path than every other image in the dialog. Only the flagged photos should be removed, taps on those first pages should reach the dialog, and all images should load the same way.

The flagged-photo cleanup is the real bug. After the moderation answer, the runnable sorts `illegalIndexes` and reverses them to get descending order. For each index it removes that key from `photoMap` and also removes by position from `photoList`, using `intValue()` so the int overload is chosen. That only works if a photo's pick-order key in `photoMap` equals its position in `photoList`. It does not: `photoMap` is keyed by the order photos were picked, while `photoList` holds the newest first and always keeps a trailing type-2 add entry. So a flagged index of 0 deletes whatever sits at the front of the list, which is the most recent pick, not the first one. Removing the photo at the mirrored position would break as soon as the list and the map drift apart. Instead I take the bean that `photoMap.remove` returns and remove that same object from `photoList` with the Object overload. The descending order no longer matters for the list but does no harm. If an index is missing from the map, the removal gets null and probably changes nothing, which is acceptable. The type-2 add entry logic after the removal stays as it is.

The two adapter setups on the first page are inside anonymous network callbacks. There, `this` is the callback object, not the dialog, so `DetailItemClickListener` and `ModDetailCallback` are handed the wrong receiver. This either fails to type-check or routes clicks nowhere useful. Passing `PersonaDialogView.this` hands them the enclosing view, which is what the listener constructors expect. The later pages only append to the list, so they keep using the adapter built on the first page.

In the detail view, each URL from `getPersona_img` was loaded with `SdkImageLoader`. The adapters for persona pages and upload photos load with `Glide`, into ImageViews they create in code. I switch this loop to `Glide.with(activity)` as well so all images go through one path. The ImageViews here are also created fresh per URL, so Glide's view tag does not clash with anything. Whether `SdkImageLoader` is still used elsewhere needs a look before anyone removes it.

A test should pick three photos, flag one middle pick index, and check that exactly that bean disappears. The others and the trailing type-2 entry must remain. A second case flags several indexes at once. For the listeners, tapping an item on page 1 of the detail list and of the search results should reach the dialog's handlers.